User avatars in the live room and its dialogs don't look consistent. Depending on where a head image appears, it is drawn by one of several loaders: a default head loader, a separate avatar loader, or a plain loader that skips the placeholder. So the same kind of picture can show up with a different shape or with no placeholder while it loads. Examples are chat messages, the air-ticket card, the gift-wall and PK dialogs, guest lists and profile dialogs. I want every user head to render as a circle the same way, and other images such as icons to load through the ordinary plain loader with its placeholder.

Right now LiveMsgAdapter loads heads three ways. The type 11 air-ticket card calls ImageUtil.loadAvatar for larUserHead and larAnchorHead, and it does so in both places that card is bound. The normal message head in ivHead goes through ImageUtil.loadHeadDefault, in perform mode and in the regular branch alike. The "other head" in the type 14-ish branch that also sets ivTop and ivTopMore uses ImageUtil.loadPlainNoPlaceholder. The same mix shows up elsewhere: LiveDialogs, LiveRoomDialogs, GuestsAdapter, LiveAnimBigGift, UserProfileDialog, LiveHeadFrameChangeActivity, DHFanLevelBuyActivity and RecyclerViewHolder. The cause is that there is no single entry point for round user heads, so callers use one of several helpers.

My plan is to make ImageUtil.loadHeadCircle the single call for user heads. Every loadHeadDefault and loadAvatar call on a head view will switch to it. The loadPlainNoPlaceholder calls will become plain loadPlain. I'm not adding another variant or a flag on an existing helper, because that would just keep several near-duplicate head paths alive. The goal is fewer ways to do the same thing.

The no-placeholder calls need some judgement. Some of them load heads: ivOtherHead here, and the PK, best-contributor and next-user head views in LiveDialogs. Others load non-head images, such as the backpack gift icon in LiveRoomDialogs. To keep this step mechanical, all of them go to loadPlain rather than loadHeadCircle. Some head views then still won't be cropped to a circle by the loader. That is acceptable only if their layouts already give them a circular shape, and I still need to check that. One call in LiveDialogs passes an empty string to bestHead. With loadPlain that view probably now shows the placeholder instead of nothing, which I should confirm is acceptable. In LiveAnimBigGift, the bitmap branch stays as it is; only the fallback that loads from the URL changes. headFrame loading through reloadImage is untouched.

Other files call these helpers too, so every caller of loadHeadDefault, loadAvatar and loadPlainNoPlaceholder has to be migrated in one pass. After that I can check whether the old helpers can be deleted. For verification, I'd want a test or manual check to confirm a few things. Head views in chat messages, the air-ticket card and the listed dialogs come out circular. A null or empty head URL shows the head placeholder. Icons loaded through loadPlain keep their original aspect ratio and are not cropped.